SlugFormatter depends on opaque types like hd.a_2, hd.l_2, sc.o_2 and qd.f_2.x0 in place of the standard Kotlin function interfaces, Unit and string helpers. That makes it hard to read and hard to call from ordinary Kotlin code. It should expose the standard no-argument function contract and take a standard one-argument callback. Its slug and passthrough behaviour must stay exactly the same.

Right now SlugFormatter implements an interface whose single method is b(). It holds a callback of a type whose method is a(), and it returns sc.o_2.a as its unit value. In mode 0 it trims the text with qd.f_2.x0, lowercases it with Locale.ROOT, builds a slug, and passes the substring from start to end+1 to the callback. When every character is a separator, the callback gets "". Any other mode hands the text to the callback unchanged.

The shapes line up with Kotlin's standard library. The zero-argument interface matches Function0 and invoke(). The callback matches Function1.invoke. The unit value matches Unit.INSTANCE, and the trim call matches StringsKt.trim. So I'm swapping in those types directly rather than adding wrapper adapters, which would keep the unclear names alive. The other classes being moved off hd.a_2, hd.l_2 and hd.q_2 in this same pass take the same direct route. I still need to check every site that constructs SlugFormatter or calls b() on it, and move those to the new signature. I should also confirm that StringsKt.trim trims the same characters x0 did. A test should pin down three things: mode 0 on padded mixed-case text, input made only of separators producing "", and a non-zero mode passing the raw text through, with invoke() returning Unit.INSTANCE in every case.